The app's data-binding mapper doesn't plug into the data-binding framework. Its overrides are named a, b and c rather than the names the framework's DataBinderMapper base defines. So the framework cannot ask it for dependency mappers or for bindings of single-view and multi-view layouts. Layouts handled here should bind normally, and the library's dependency mapper should be consulted.

DataBinderMapperImpl extends DataBinderMapper and marks three methods with @Override, but they are named a, b and c. The framework probably calls collectDependencies and the two getDataBinder overloads, one taking a View and one a View[]. With the current names, those calls would not reach this class, or the @Override annotations would not compile against the base. The bodies look right. a already builds the one-entry list holding the dependency mapper. b looks up layoutIds and treats 0 as "not handled here", since local indices start at 1. c returns null early for a null or empty array. So I only need to rename the methods to match the base signatures and leave the bodies alone. The two getDataBinder methods can share a name because their parameter types differ.

The abstract binding base classes are moving onto the generated binding classes, so their constructors and the ones this mapper calls should still be checked to match. A test should bind a layout this mapper knows and get back a non-null binding. An unknown layoutId should give null. An empty View array should give null. collectDependencies should return exactly one mapper.